Network calls across the app subscribe with HttpResultCallback2, while a callback named HttpResultCallback is also available. The temp chat dice request and the other call sites should all use HttpResultCallback, so there is one callback type to read and maintain and the split does not continue.

Today TempChatFragment imports HttpResultCallback2 and uses it in sendDice. There, the diceNum request goes through SchedulerProvider2.applySchedulers() and then subscribes with an anonymous HttpResultCallback2<JsonElement>. Its onFail(int, String, JsonElement) dismisses the loading dialog. The same HttpResultCallback2 subscription appears in VipRoomRenewManager, GroupChatViewModel, ShareJumpHandler, SettingGroupManagerViewModel and PayVerifyHelper, though not always through SchedulerProvider2.applySchedulers(). The aim is to drop the numbered variant everywhere. A rename per call site is enough. I am not adding an adapter or keeping both types, because that would leave the duplication in place.

This only works if HttpResultCallback has the same generic shape and the same onSuccess(T, String) and onFail(int, String, T) signatures as HttpResultCallback2. Otherwise the @Override annotations will not compile. That still needs a look. I also need to check that it behaves the same on exceptions and null data, especially for the dismissLoadingDialog path here. Every other importer of HttpResultCallback2 has to change in the same pass. A build plus a check that the dice failure path still hides the dialog covers it.